The camera stream view in the video room no longer builds against the current room view model, room data, lifecycle and RTC event handler APIs. It still calls accessor methods such as `getViewModel()`, `mParams`, `isCurrentUserHost()` and `getLifecycle()` the old way, and its volume-indication override no longer matches its parent's signature. The neighbouring stream and chat views are being moved over to the same APIs. This view should compile against them too, with exactly the same behaviour: host versus non-host mute handling, lifecycle states and watch-time reporting.

This view gets the room's view model from `VideoRoomActivity` through `getViewModel()`. On `RoomEvent.RoomDataRefresh` it reads `mParams.inRoomData` and decides whether to show the mute overlay. The host never sees it. Everyone else goes through the muted branch when `isMuteLiveVideo()` is true, where `muteVideoHidden` can still hide it. A null room falls into the non-host branch. `setLiveInRoomData` branches on `isCurrentUserHost()` in the same way. On the non-host path it reports watch duration from `getLoginRoomTimeLong()`, `getRoomId()`, `getProperty()`, `getMedia()` and `getStartLiveMode()`. The view is also its own `LifecycleOwner`, so it overrides `getLifecycle()` and drives its registry with `getCurrentState()` and `setCurrentState()`.

The build breaks because the types around this view now expose Kotlin properties instead of Java-style methods. The activity has a `viewModel` property and the view model has `params`. The room data has `isCurrentUserHost`, `isMuteLiveVideo`, `loginRoomTimeLong`, `roomId`, `property`, `media` and `startLiveMode`. The lifecycle library now declares `lifecycle` as a `val` on `LifecycleOwner`, so a `getLifecycle()` function override is no longer accepted. The sibling views make the same switch. The chat view uses `.viewModel`, and the stream view uses `params.inRoomData` and an overridden `lifecycle` property. Matching their pattern keeps the three views consistent.

The fix is a straight renaming to property access, with no reshaping of logic. I considered adding small bridging getters on the view model or data class so this file could stay as it is. That would leave two spellings of the same thing in the codebase while the other views have already moved. It also would not help with the lifecycle override, where the supertype's declaration forces the form. So `lifecycle` becomes an overridden property returning `lifecycleRegistry`, and state writes become `currentState = ...`.

The `onAudioVolumeIndication` override has to match whatever the handler declares now. I will write it as `Array<IRtcEngineEventHandler.AudioVolumeInfo>?` and confirm against the handler's declaration, because a mismatch there is only an error at compile time. The body is empty, so changing the parameter's nullability cannot alter behaviour.

The edge cases to keep intact are these:
- A null `inRoomData` must still take the non-host branch. I keep the explicit null check before reading `isCurrentUserHost`, and the `== true` comparison on `isMuteLiveVideo`.
- `onDestroy` must still return early while the registry is `INITIALIZED` rather than jumping straight to `DESTROYED`.
- The watch-time report must still fire only when the duration is greater than zero. That covers a missing or future login time.

The nullable `property?.roomName` and `media?.anchorInfo?.anchorId` chains stay safe-called. Other callers of these APIs still need a look. In the shown files, `VideoRoomStreamView` changes `statisticInfo()` to `getStatisticInfo()`, and `GiftGroupFragment` uses `viewModel.roomId`. Anything else still calling the old accessors needs the same treatment.

A test should pin down the behaviour that the renaming could quietly break:
- A host receiving `RoomDataRefresh` gets the overlay hidden.
- A non-host with muted video goes through the muted branch.
- A null room is treated as a non-host.
- The view's lifecycle stays `INITIALIZED` until resume, reaches `RESUMED` in `onResume`, and ignores `onDestroy` when never started.
- `setLiveInRoomData` for a host binds the local preview surface and does not join.